The Hilt base classes for the location fragments (Hilt_AddressFragment and its siblings such as Hilt_EditAddressFragment, Hilt_LocationFragment and Hilt_LocationDetailsFragment) depend on helper types under unclear short names: db.l, db.FragmentComponentManager and fb.GeneratedComponentManager. They should rely on Dagger Hilt's own fragment component manager, context wrapper and GeneratedComponentManager interface instead. That keeps them consistent with the library the rest of the injection setup uses and makes the code readable. Attach behaviour, the getContext fix flag and the layout inflater's context must all stay the same.

Right now Hilt_AddressFragment stores its component context in a field of type l. In initializeComponentContext it builds that field once with new l(this, super.getContext()), only while the field is null, and sets disableGetContextFix at the same moment. onGetLayoutInflater clones the superclass inflater into a new l(inflater, this). The class implements fb.GeneratedComponentManager and holds a db.FragmentComponentManager. It is unclear what l is beyond being the fragment's context wrapper. I want these to be Hilt's real FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.GeneratedComponentManager.

I won't construct FragmentContextWrapper directly. I'll go through FragmentComponentManager.createContextWrapper, which is the library's entry point for building this wrapper, and cast the result to FragmentContextWrapper so the field and the onAttach local keep a concrete wrapper type. Two things need care. First, the argument order is context first and fragment second, which is the reverse of the old l(this, context) constructor, so I must not copy the old order across. Second, the casts assume createContextWrapper really returns a FragmentContextWrapper. That is probably true for both the Context overload and the LayoutInflater overload, but I still need to check against the Hilt version we depend on, because a mismatch would throw ClassCastException at attach time. I'll write the createContextWrapper call fully qualified so it is clear which manager it uses.

The same edit has to go into every Hilt_* fragment that uses db.l, including the sibling location fragments, and probably other files too. Whatever else still imports the db and fb types needs a look before those types can be retired. The onAttach comparison against an earlier wrapper and the guard in initializeComponentContext stay as they are. A test should attach each fragment and check three things: getContext() is a FragmentContextWrapper around the activity, the inflater returned by onGetLayoutInflater carries such a wrapper, and a second attach still reuses the first wrapper.